The sleep log screens for day, week and month no longer build against the sleep record model, which now provides a record's duration through a getter call instead of a property. Each screen must again total the minutes of sleep for a day, a month or a year and show them as hours and minutes, so users keep seeing correct sleep summaries.

In the month fragment, three places sum sleep minutes by reading `it.duration`: the yearly total from `getAnnuallySleep`, the monthly header sum, and the per-day sum that fills `tvSleepDuration`. The week fragment's total and the day fragment's header sum do the same. The record type probably now exposes duration only as `getDuration()`, maybe because the value is computed. So every read becomes a call, and the arithmetic stays the same: minutes summed, then split with `/ 60` and `% 60`, so 450 still shows 7 and 30. The empty-list branch that yields 0 is unchanged. I keep the call sites as they are and do not add a Kotlin property back on the model. That keeps the edit local, and other callers still need a check.

While in the month fragment I fix the Timber line `"$year년 $month월"`. Hangul characters are valid identifier characters, so the template probably reads `year년` as one name. Braces make it `${year}년 ${month}월`. A test should check that the yearly, monthly and daily totals match the sum of record durations, including for an empty list.